The annual report card screen only half works. The view model can load grades, but nothing a screen can call loads conduct, attendance or statistics, so those sections stay empty. It also has no way to download the report card file for the selected period. On top of that, it no longer builds against the moved mapper packages or the current secure-storage accessors. Students and parents need all four sections shown as lists and a working download button. The screen also needs registering with dependency injection so it can be opened at all.

Right now the view model asks for the download flag in init. It handles the result with an inline either, sending failures to handleUseCaseFailureFromBase and success to handleDownloadResponse. loadQualifications shows the loader and builds GetQualificationUseCase.Params from secure.userCode, secure.username and secure.token. Its result goes to ::onQualificationResult. The conduct, attendance and statistics holders are private MutableLiveData. The class offers no public loader that fills them, so a fragment can observe conductLive, attendanceLive and statisticsLive but can never make them emit. Those three are typed as a single nullable view, even though each feeds a list adapter.

Several things have moved underneath this class. The mappers now live in attendanceRecord.mapping, conduct.mapping, qualification.mapping and statistics.mapping. Their map results are probably lists, since emit(mapper.map(it)) has to type-check against whatever the LiveData declares. So I retype the three LiveData as List of ConductAnnualView, AttendanceAnnualView and StatisticsNoteView. The fragment then clears the adapter's items and refills them directly. Secure storage now exposes getUserCode() and getToken() instead of properties, so every Params construction has to use those.

For the missing loaders I add loadConduct, loadAttendance and loadStatistics. Each shows the loader and passes Params(secure.getUserCode()) to its use case. I could keep writing inline either lambdas with private callback methods, as the old init block does. The other qualification view model, though, already splits this work into small named objects like DownloadQualificationCoroutine. I follow that shape with ConductEitherHandler, AttendanceEitherHandler, StatisticsEitherHandler, DownloadQualificationEitherHandler, QualificationSuccessRef and AnnualReportFailureRef. They take the view model and post into its holders. That is why the data LiveData lose their private modifier: the handlers live outside the class and must write to them. The init comment now says failures go to QualificationFailureRef rather than the base handler, and I need to check that the handler really routes them that way.

The download button gets downloadQualificationFile. It builds GetDownloadQualificationFileUseCase.Params from selectedIndexLive.value as a string. On success, handleSuccessDownloadQualificationFile wraps the ResponseBody in a DownloadResponse and reuses handleDownloadResponse, which already turns the loader off. One edge case: if no period is selected yet, the value is null and an empty string goes to the server. Another needs a look: the fragment fires four loads at once and each calls showLoading(true). Whether the loader ends correctly depends on which handlers call showLoading(false). QualificationSuccessRef should, according to the comment in loadQualifications, but I still need to confirm it for the conduct, attendance and statistics handlers and for every failure path.

Outside this file, the DI module needs the two repositories, the five mappers (AttendanceMapperImpl takes a dependency) and the use cases. It also needs this view model registered with eleven injected arguments, which must match the constructor order. The new QualificationFragment wires adapters, observers and the four loads. The sibling view model in the qualification package moves to session.mapping.PeriodMapper and getActualPeriodId(), and its periodsFlow becomes a flow of QualificationEvent rather than period lists, so any collectors of it need a check.

Tests should pin down that each loader sends getUserCode() and that a successful conduct, attendance or statistics result reaches the matching LiveData as a mapped list. loadQualifications should send getUserCode(), username and getToken() in that order. downloadQualificationFile should send an empty string when no period is selected. A successful file body should end in handleDownloadResponse with the loader off, and a failure should go to the failure handler instead.